The sleep detail parent fragments hold a weak reference typed as `androidx.fragment.app.e_2`. That name is unclear and should be the real `DialogFragment` type, so that the code reads correctly and compiles against the public AndroidX API. The same fix is needed in the other parent fragment classes that use this pattern.

`SleepBaseDetailParentFragment` imports `androidx.fragment.app.e_2` and keeps `activityRef` as a `WeakReference<e_2>`. `e_2` is not a meaningful public name in the AndroidX fragment package. Code that depends on it is fragile and hard to read, and the field probably points at the hosting dialog. `BelvaViaBaseParentFragment` has the same problem with `parentFragmentRef`, whose comment calls it a weak reference to a dialog Fragment. That confirms `DialogFragment` is the intended type.

The fix is a type swap in each file: import `androidx.fragment.app.DialogFragment` and use it as the generic argument of the weak references. Nothing about how the reference is set, read or cleared changes. Any call sites that assign to `activityRef` or read from it still need a look, to make sure they pass or expect a `DialogFragment`. The other files using `e_2` need the same swap. Compilation is the main check. A simple test that the reference resolves to the hosting dialog and does not keep it alive would be worthwhile.